Several names in the product and collection code say the opposite of what they do. The helper `setHighlightStyle` is documented as the member's sell-price label in normal size and grey, yet its name suggests emphasis. In the collection list, the market price is held in a variable called `vipPrice`. Other names across the project have the same problem. The names should match what the code does, so that readers stop misreading the price and favourite logic. Behaviour should not change.

In the collection adapter, the logged-in sell-price label goes through `TextStyleUtil.setHighlightStyle`. That helper only applies a grey `ForegroundColorSpan` across the whole text, and its own comment calls it normal size and grey. The name is wrong, not the styling. I'm renaming the helper to `setNormalStyle`. Every caller has to move with it: this adapter, `ProductLineAdapter`, `ProductGridAdapter`, `ProductLineAdapter2` and `SearchResultAdapter`. Since the method body stays identical, the rendered labels should look the same. In the click handler, the value taken from `getMarketPrice()` is passed to `AddCartDialog` as its third argument, but it is named `vipPrice`. I'll call it `marketPrice`. I'll also update the comment to say it lands in the dialog's `originalPrice` parameter, which I should confirm against the `AddCartDialog` constructor.

I'm doing the same cleanup elsewhere. In `ProductLineAdapter` the swapped favourite helper names get fixed, `strr` becomes `basePriceText` there and in `ProductGridAdapter`, and the `onFailure(String url)` parameters in the activities that actually carry a message become `message`. No test should see any difference. A quick check that the logged-in price labels are still grey, and that the add-to-cart dialog still receives base then market price, is enough.